The feedback screen asks the parent for a contact phone number and validates it, but the feedback that reaches the server always carries the account's stored phone number. Feedback should carry the number the parent actually typed, so staff can reach them at it.

Right now Activity_Feedback checks the phone field and rejects an invalid one with "请填写正确的手机号". It then calls RequestService.feedback with only the content. Inside, feedback puts UserUtil.getUserInfo().getPhoneNum() into the "phone" parameter, so whatever the user edited is thrown away. I'll have feedback take the phone as a parameter and have the activity pass its validated phone value. Looking the number up inside RequestService can't work, because only the activity knows what was typed. The user id and baby id still come from UserUtil. Any other callers of feedback will need updating to the new signature, which still needs a check.

The existing test in AccountTest types PARENT_PHONE, which is the account's own number. That would pass even with the bug, so it proves nothing about where the number comes from. I'll type a different valid number, 13900000099, and assert that the last received feedback contains both the content text and that number.